In the pager-based tabs, a page built beside the visible one can take over the toolbar, setting its own title or search bar while another page is on screen. Only the page the user actually sees should set the action bar, and it should do so when it comes into view.

Right now applyToolbar changes the action bar whenever getActivity() is non-null, and setupSearchBar in SearchListFragment swaps in the search layout whenever it has an activity. A ViewPager builds neighbouring pages ahead of time, so an off-screen page can write its title or search field over the page the user is looking at. EmployeeListFragment guards against this by checking getUserVisibleHint() in its own setupActionBar, but that is a one-off fix. I would rather check getUserVisibleHint() inside applyToolbar and setupSearchBar, which covers every fragment, and drop the per-subclass check.

Blocking the off-screen page is only half the fix. When a page later becomes visible, nothing sets the bar again, and onVisibleRefresh is currently empty. I'll make it call setupActionBar() when isVisible() is true, so a page that isn't attached yet does nothing. The callers, setUserVisibleHint and the pagers' page-change handling, still need a look to confirm they invoke onVisibleRefresh. A test should show that swiping to a page sets its title or search bar, and that building a neighbour page leaves the current bar alone.